The test helper that opens a main-screen tab always builds a new MainActivity. Tests that already have a main screen, for example one they reached through the launch path or set up with a logged-in member, cannot tap a tab on that screen. We want tab switching to work on an existing activity so these flows can be tested end to end.

Right now `Tab.open(button, type)` builds and sets up a fresh MainActivity through Robolectric, clicks the button, and waits through `Async.until` for a fragment of the requested type with a view. The activity is created inside the method, so a caller holding its own MainActivity has no way in. Tests such as the start-path one create the main screen themselves, after granting permissions and preparing a member, and a second activity would not share that state.

I'll split the method. The click-and-wait part becomes a public method that takes the activity, and `open` just builds a MainActivity and passes it in, so current callers behave as before. The parameter only needs `getSupportFragmentManager` and `findViewById`, so I'll type it, along with the private `find`, as `FragmentActivity` rather than `MainActivity`. A test should call it on an activity it already built and check that it returns the visible fragment of the requested type.